The click listener behind OpenOnPhoneFrag's single image button is called AlbumItemClickListener, but it has nothing to do with album items. Other listeners in the package have similar mismatched names. Rename them to match the screens they serve, so readers aren't misled about what handles which click.

OpenOnPhoneFrag inflates the open_on_phone layout, finds the ImageButton with id image_album, and attaches a new AlbumItemClickListener(this). That listener is a final class whose only field is the OpenOnPhoneFrag passed to its constructor. So it is tied to this one fragment, and "AlbumItem" only echoes the button's id, not its purpose. VolumeFragment has the same problem: its options and play buttons use AlbumOptionsClickListener and PlayAlbumRunnable. I'm renaming the listener class and its constructor to OpenOnPhoneClickListener and moving its file to match. The same pass gives VolumeFragment's listeners volume-based names.

Behaviour stays the same. The constructor still takes the fragment, and the button id and layout are untouched. I'll keep image_album as it is rather than renaming resources too, since the layout XML may reference it elsewhere. In this fragment I need to update the construction site and the class Javadoc. After that I'll grep for any leftover references to the old names, and a build confirms nothing dangles. A simple UI check should pin down that tapping the button still reaches the listener with this fragment.